Across the service manager classes, the local variable that holds each request URL is called questionsUrl, even in methods that fetch rankings, answers, comments or register users. The name is misleading to anyone reading these classes. Every such variable should carry a neutral name that fits what it holds, and every endpoint and request must behave exactly as before.

In RankingServiceManager, both getGeneralRanking and getRankingForQuestion build a string from AppContext.getBaseURL() plus an endpoint name, and for the per-question call also the idPregunta parameter. They store it in questionsUrl and pass it to AsyncConnection.execute. Neither method has anything to do with questions in the sense of the question list. The name was probably copied from one manager to the next, and the same pattern recurs in the debate ranking, debate answers, answers, user and comments managers. I'm renaming it to url everywhere. A more specific name per method, such as rankingUrl, would be possible, but the methods already say what they fetch, and one uniform name keeps these near-identical methods consistent.

This is a pure local rename. The URL strings, the handler setup order (the comment about set_Listener coming first stays put) and the execute calls are unchanged. I still need to search the remaining managers for leftover questionsUrl uses, except where the name actually fits. No new test is needed. The existing behaviour, meaning the exact URLs requested, should stay the same, and compiling confirms no reference was missed.